The custom region debug dialog is hard to read and maintain. Its geocoding chain and dialog builder go through short, unclear method names and an odd class import instead of the RxJava and MaterialDialog calls they stand for. The first address from the geocoder is also used without a type cast. I want the dialog written against the libraries' public, readable API so anyone can follow it and it compiles cleanly like the other debug dialogs. Behaviour must not change: geocode off the main thread, deliver the result on it, and keep the same buttons, texts and callbacks.

Today `reverseGeocode` builds a single-value async job through `o_2.g(...)`, imported from `r3`, and chains `.m(Schedulers.b())`, `.i(AndroidSchedulers.mainThread())` and `.b(...)` with a `DisposableSingleObserver`. The dialog builder is driven through `u`, `h`, `r`, `q`, `m`, `o` and `t`. Each call lines up with a known operation: a Callable-based Single, subscribe on the IO scheduler, observe on the main thread, subscribe. For the dialog, the calls are title, custom view, positive text, positive callback, negative text, negative callback and show. Those names are unclear and probably do not match what the RxJava and MaterialDialog libraries expose, so the file is hard to reason about and likely will not build against them.

The fix is to call the real APIs by name. I will use `Single.fromCallable` with `io.reactivex.Single` imported, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the builder I will use `title("Custom Region")`, `customView(customRegionView, true)`, `positiveText("OK")`, `onPositive`, `negativeText("CANCEL")`, `onNegative` and `show()`. I could add a small local wrapper or keep the short names behind some alias, but that hides the library behind another layer. The sibling debug dialogs (wallet load, server URL, long-press config, game info, group tile info) and `BaseBlurDialog` are moving to the same public names, so doing the same here keeps them consistent. `CollectionUtils.getFirstOrNull` probably returns an untyped value, so the result needs an explicit `(Address)` cast before its country code and other fields are read.

Nothing in the behaviour should move. The callable still asks the geocoder for at most one result and only uses the first address. It still returns null when there is nothing to use. The positive handler still builds the debug location object, and the negative handler still restores the location index passed in while OK leaves it alone. The error path of the observer needs a look to confirm it still forwards to the callback as before. How RxJava's Single treats a null from the callable is worth keeping in mind, but I am not changing the callable's contract here. Other call sites across the project that use the same short names probably need the same treatment.

A test should pin down the wiring. Pressing OK runs the positive callback and CANCEL runs the negative one, which restores the index. The dialog shows the title "Custom Region" with the custom view. `reverseGeocode` runs the geocoder off the main thread and calls `callback.onCallback` on the main thread with the mapped `GeoLocation`.